The video detail info list shows the wrong rows once a header or footer view is attached. With only a footer, the first data row is treated as a header. With only a header, the last data row is treated as a footer. With a header, rows read data one position too far, so the first item is skipped. Adding a footer also reports its insertion at the wrong position. Each row should show its own item, and header and footer should appear only when set.

Today getItemViewType returns TYPE_NORMAL only when both headerView and footerView are null. Otherwise position 0 is always typed TYPE_HEADER and the last position is always typed TYPE_FOOTER, whichever of the two views actually exists. So a footer-only list loses its first data row to a phantom header, and a header-only list loses its last row to a phantom footer. The bind path reads mDatas.get(i) directly. That is off by one whenever a header occupies position 0, and with a header plus the last data row it probably runs past the end of the list. addFooterView sets the field first and then calls getItemCount, which already includes the footer. It then notifies at getItemCount() itself, one past the new footer's real index, which its own comment spells out as 4 instead of 3.

I'll guard each branch of getItemViewType with the matching null check. In the bind path I'll subtract one from the data index only when headerView is set. The insert notification should use getItemCount()-1. I'm keeping the existing structure rather than adding separate header and footer count helpers, because the fix is narrow. Cases to test: no header and no footer, header only, footer only, and both. In each case the view types at the first and last positions and the bound bean should match mDatas. Adding a footer should report the insert at the last index. I should also check that getItemCount and onCreateViewHolder agree with these rules.